This composable lambda dispatcher still calls into the old names for several fragments, dialog helpers, state types and menu classes. Those have since been renamed or reshaped elsewhere in the app, so the class no longer lines up with the code around it and will not build. Every branch needs to reference the current types and accessors while rendering exactly as it does now. That covers the attribute editor, import warning and header, confirm dialogs, the context menu, the text-entry confirm button, the value picker and sensor rows. Users should see no difference.

Today `ComposeLambda` is a `Function3` that switches on a kind and draws one of many small composable bodies. Several of them still use older APIs. `renderAttributeDialog` casts `this.first` to `AttributeEditFragment` and calls `prepareDialog`. The confirm and warning paths go through `DialogsKt.ConfirmDialog` and `DialogsKt.ContentDialog`. The import warning casts to `ImportState`/`ImportError` and reads `failure.reason`. `renderDismissDialog` expects a `TitleIcon`. The context-menu case works through types with unclear short names, `b0.d_2` and `b0.f_2`, and reaches into the scope's field `a` directly. The text-entry case reads `getConfig().params.buttonText` and `allowEmpty`. The value picker switches on `SelectionState`/`ValueList`.

The callees now go by different names. The attribute fragment is `AddEditAttributeFragment`, and the per-fragment setup call is `createLayoutConfig`. The dialog helpers now live in `ConfirmDialogKt` and `AlertDialogs.alertDialog`. Import state is modelled as `BackupOperationState`, with `DialogState` as the error case carrying `info.message`. The icon type is `ResourceImage`. The search state is `SearchState` with `NoSearch`. The sensor row composable is `SensorItemRow`, and attachments expose `getInfoText`. The engineer has to follow each of these. Nothing about the composition logic itself should change: same group keys, same `changed` bit masks, same remembered-value patterns.

For the context menu I'll use the real `ContextMenuColors` and `ContextMenuScope` types rather than keep casting to opaque classes. Clearing and drawing then go through `clear$foundation_release()` and `Content$foundation_release(...)` instead of poking the raw list field. That keeps the existing rule intact: the scope is remembered once, cleared before `builder` refills it, and only then rendered, so entries don't accumulate across recompositions. Directly touching a field on a library type would be more fragile than calling its own internal accessors.

In the text-entry case, confirm text and the allow-empty flag now come from `fragment.getViewModel().config`. The enablement rule stays the same: confirm is enabled if empty input is allowed or the current text is not blank. The time picker case should declare the local as `TimePickerFragment`, which matches its cast, and the `ComposeDialogFragment` import can go. Imports for `ImportError`, `ImportState`, `SelectionState`, `ValueList` and `TitleIcon` become unused and should be dropped too. In the value picker, the `NoSearch` branch keeps drawing the header, `Search` still defers to the search drawing, and anything else still falls into the empty group and `NoWhenBranchMatchedException`.

One edge case to keep honest is `renderImportWarning`. It unconditionally casts the state to the error subtype, so any other `BackupOperationState` throws `ClassCastException` before drawing. I'll update the doc comment to name the new types, but the precondition itself is unchanged. The import header's title choice, error versus importing, follows the same `instanceof` check against `DialogState`. Code that builds these lambdas probably passes the new types already, though the callers for the import and dismiss paths still need a look to confirm.

A test should pin down the things that could quietly break. The import warning should show the `DialogState` message under the warning title. The header should read "error" only for `DialogState`. The context menu should show exactly the builder's items after repeated recompositions, with no duplicates. The confirm button in the text-entry dialog should be disabled for blank text unless empty input is allowed. Beyond that, a clean compile of the module is the main signal that no stale reference remains.